The room delegates reach their host fragment through a field called mFragment. That "m" prefix reads badly in Kotlin code and does not match how the other code names things. Every delegate writes mFragment.hostActivity, mFragment?.getLinkLiveDelegate() and so on. The shared fragment reference should be reachable under the plain name fragment in every delegate, including the singing banner delegate and the cat game web delegate. Nothing should change at runtime: same handlers, same null handling, same timing. This is a naming cleanup that should make the delegates easier to read and keep consistent.

KuqunSingingDelegate uses its host fragment throughout. It posts the expand and collapse runnables for the tag on mFragment.getMessageHandler(), 5300 ms apart per the comment above the postDelayed calls. It loads the qualify icon through mFragment.hostActivity. It refreshes or clears the link layout through mFragment?.getLinkLiveDelegate(). It forwards singing status to anchorPkDelegate inside mFragment?.postRunnable. The access style is already mixed: some calls dereference directly and others use the safe-call operator. YSCatGameWebDelegate is in the same position. It reads mFragment.hostActivity for inflation and sizing, checks mFragment != null before the network error dialog, and casts mFragment to DelegateFragment for the member card and room info.

The reference probably comes from the shared delegate base, where it is being renamed to fragment. Each subclass then has to follow. That is why this file changes only in identifiers and has no logic edits.

I considered a second option: keep mFragment and add a fragment accessor alongside it. That would leave two names for one object, and readers would keep asking which one to use. A straight rename across every delegate is cleaner. I deliberately keep each call site's current form. Where the code says mFragment.x it becomes fragment.x, and where it says mFragment?.x it becomes fragment?.x. This is a naming change, and tightening or loosening the null handling would be a separate decision with its own risk.

Scoping needs care. Several uses sit inside anonymous object : Runnable blocks: the expand and collapse posts, and the postRunnable bodies in notifyFragmentStatus and notifyStopSing. An unqualified fragment there must still resolve to the outer delegate's property. I need to check that neither delegate has a local variable, parameter or lambda argument already named fragment that would shadow it or cause a conflicting declaration. The click handler that reads layout.tag into linkValue and then uses the host activity is another spot worth a glance. The rename must also reach every other delegate subclass, including any Java ones, and any code that reaches the field in a way the compiler would not flag. That still needs a search across the project.

Compilation does most of the verification here, because any missed mFragment fails the build once the base name changes. A behavioural test should pin down that nothing moved. After a qualifying status, the banner becomes visible and the link layout refresh is requested. The tag expand and collapse are still posted on the fragment's message handler with the same delays. Hiding the banner still clears the link layout, and hides the PK singing status when PKManager.isInPk() is true. For the game delegate, the game view still inflates into the container, and the network error dialog still shows only while the fragment is attached.